The camera preview activity is hard to read and maintain because its base class, its permission checks and requests, its argument checks and its text-recognition task wiring all go through short, unclear names (`j`, `b.j.c.a_2`, `f_2`, `z`, `h_2` and similar). Nobody can tell what these calls do, and the code does not line up with the documented AndroidX, Play Services and Guava APIs. The activity should behave exactly as it does now, with the same permission flow, capture binding, precondition messages and recognition callbacks, but written against those well-known public APIs so it can be understood and changed with confidence.

Right now `PreviewMe` extends a base class called `j`. It checks each entry of `requiredPermissions` with `b.j.c.a_2.a(this, permission)` against `PERMISSION_GRANTED`. If one is missing it asks for them with `b.j.b.a_2.d(...)` and `permissionRequestCode`. Otherwise it gets a provider future, wraps it in a `CameraBindTask`, and schedules it on an executor from `b.j.c.a_2.c(this)`. In `recognizeText` it checks the media image, the rotation and the format with `f_2.h` and `f_2.b`, each with a readable message. It then gets a `z<...>` from `TextRecognizerImpl.a` and attaches listeners through `b(h_2.a, ...)` and `a(...)`. The behaviour is fine. The trouble is that none of these names say what they are.

From how each one is used, the meaning is fairly clear. `j` is the app-compat activity, since the code calls `getSupportFragmentManager` on the same type elsewhere. The `a_2.a` call is a self-permission check, `a_2.c` a main-thread executor and `a_2.d` a permission request. `f_2.h` and `f_2.b` are a not-null check and an argument check. `z` is a Play Services `Task`, with success and failure listener methods and `h_2.a` as the main-thread executor. The field type `c.d.b.a.a.a_2` plays the role of a Guava `ListenableFuture`. I'll replace each one with its public counterpart: `AppCompatActivity`, `ContextCompat.checkSelfPermission` and `getMainExecutor`, `ActivityCompat.requestPermissions`, `Preconditions.checkNotNull` and `checkArgument`, `Task` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` and `addOnFailureListener`, and `ListenableFuture` for the provider futures.

I am deliberately not touching the CameraX types (`b.d.b.*`, `b.d.c.c_2`) or the ML Kit input and result types (`c.d.e.b.*`). I am also keeping the `((e_2) providerFuture).j.j(task, cameraExecutor)` scheduling call, even though a `ListenableFuture` offers `addListener`. Switching that path changes how the bind task is queued, and I want this step to be a naming change with no change in behaviour. That can come separately.

Every replacement has to keep its semantics exactly. The order of arguments to `checkArgument` matters: the boolean comes first and the message second, just like the old `f_2.b` calls. All message strings must stay word for word. The rotation switch still leaves `bitmapResize` false for any angle outside 0, 90, 180 and 270, so the check must still fail there. The JPEG and YUV_420_888 format checks (256 and 35) stay the same. The success listener keeps running on the main thread. The failure listener previously had no executor, and I'm assuming the executor-less `addOnFailureListener` matches that. I should confirm that. `saveToMediaStore` and `recognizeText` now declare `throws java.io.IOException`, which none of the public replacement calls requires in order to compile. I still need to find which call inside raises it, and update the callers to handle or rethrow it.

Other files need the same treatment. `CameraBindTask` should store a `ListenableFuture`. `ThirdFragment` needs the `Task`, `OnSuccessListener` and `OnFailureListener` forms, with `onSuccess` and `onFailure` overrides. `PermissionDialogClickListener` should use `ContextCompat` and `ActivityCompat`, keeping its literal request codes. `JalribexUtils` should take an `AppCompatActivity` and use `FragmentManager` directly. `CameraBindTask` also refers to the inner analyzer class as `LuminosityAnalyzer`, so the analyzer name inside `PreviewMe` needs checking to make sure it matches.

Tests should confirm the following. A missing permission triggers a request with `permissionRequestCode`, and when all permissions are granted, binding starts on the main executor. An unsupported rotation or image format throws with the same message as before. A successful recognition reaches `TextSuccessListener` on the main thread, and a failure reaches `TextFailureListener`. A build against the public libraries with no short-name imports left in these files is the basic check.